A few spots in the multi-action runnable no longer match the code around them, so it needs to be brought back in line. The voice message player's listener, the source of the feed audio URL, and the delay used to schedule the next poll each have to come from where those objects now keep them. This keeps feed audio playback and the service's polling loop working as before.

Right now, when the voice message player is missing, the runnable builds one from primerManager's context and listener and stores the listener in a VoiceMessageListener variable. It then reads the URL to play from PrimerAudioPlayerManager.instance.playThread. In the polling case it re-posts koosService.pollRunnable after koosService.pollInterval. The listener field on primerManager is probably typed as AudioPlayerEventListener now, and the shared audio state probably lives at PrimerAudioPlayerManager.sharedState.audio. The polling delay probably comes from koosService.nextCallTime. I'll check each of those against its declaring class. I only retarget these references and leave the logic alone, so any other fix would be out of scope.

The rest stays the same. The URL still comes from the static holder, not from primerManager. An empty URL still plays nothing. Each poll still schedules the next one while a token exists. Whether nextCallTime is a relative delay suitable for postDelayed, and not an absolute timestamp, needs a look, because postDelayed expects milliseconds from now. A test should pin down that a non-empty shared URL reaches prepareAndPlay with NEXT, that an empty one skips playback, and that the poll re-posts with nextCallTime.